Two checks in the exam jobs tests are unreliable under Robolectric. The unlock-paper test waits for the toast text to equal "解锁成功!", but the app's toast helper shows its message in a view of its own, so the plain toast text never matches. The result-card share test breaks because the default graphics shadow returns a recycled bitmap when the card is captured. Both tests should pass and check the actual behaviour.

The unlock test currently calls ShadowToast.getTextOfLatestToast() and compares it exactly to "解锁成功!". ToastUtils puts its message in a custom view instead of setting the toast's text, so that accessor probably returns nothing useful and the wait never ends. I will add a small static helper, toast(), that takes ShadowToast.getLatestToast() and returns the texts found in its view through the existing texts() helper, or an empty list when no toast exists yet. The wait then becomes a contains check, which also tolerates other text in the view. I am making it static and package-visible so other exam tests, such as the new wrong-log tests, can assert on toasts the same way instead of each writing its own lookup.

The share test captures the result card as a picture. Under the legacy graphics mode, the shadow hands back the view's drawing cache itself, and it is recycled by the time the share dialog uses it. Handling the recycled bitmap in the test is not the right fix, because the production path is correct on a real device. I will annotate that one test with @GraphicsMode(NATIVE) so real rendering produces a proper bitmap, and leave the other tests on the default mode so they do not slow down. The tests should still require the unlock to send paperId "2" and the share dialog to appear.